In the germ-killing mini game, once only one germ is left, it misbehaves. A double turn sends that same germ out twice, so it restarts its grow-and-travel animation midway instead of going fully out and fully back in. If a double turn begins just as the last germ is killed, the delayed second germ can look for a germ that is no longer there. Tapping the injection during a running plunge also leaves the old plunge animation running. The game should send out only germs that are in the mouth, end cleanly when the last germ dies, and restart the plunge on every tap.

Right now `getRandomNum` picks any index from 0 to size-1 of `mSprtArrGerms`, with no regard to whether that germ is already out. `germOut` registers a MoveModifier on the chosen sprite, and when `germIn` finishes, its listener bumps `mGermTurnsCounter` and starts the next turn, either a single path or a double one. With several germs alive, a repeat pick is only occasional. With one germ left, every pick is that germ, so the second half of a double turn stacks a fresh MoveModifier on a germ already in flight. Its position and scale jump back to the start.

I want each germ to carry a small out or in marker. The sprite tag is already there on every entity, so I set it to 1 in `germOut` and back to 0 when `germIn` completes, just before the turn counter moves on. `getRandomNum` then collects the indexes whose tag is 0 and picks among those, or returns -1 when every remaining germ is out. Both callers check for -1 and skip the launch. Skipping is safe because a germ that is out still finishes its own in-move, and that listener drives the next turn, so the cycle doesn't stall. One thing still needs a look: the germs have to start with tag 0 where they are created. Otherwise none would ever count as in.

The second germ of a double turn is launched through `ResourceManager`'s `mObjHandler.postDelayed` with 300 ms. That runs off the engine's update thread, unlike the rest of the turn logic, and nothing cancels it when the scene goes away. If the last germ is killed in that window, the runnable still fires and calls `mSprtArrGerms.get(...)` on a list that may by then be empty. I'll replace it with a 0.3 s `TimerHandler` registered on the scene, which unregisters itself and runs on the same thread as the other turns. Inside it I call `getRandomNum` again and check for -1, because by that time all germs may be out or dead. The germ sound in the double turn is played only when a germ actually goes out. The `randnum % 4` index stays as it is.

`InjectLiquid` snaps `mSprtInjectionLiquid` and `mSprtInjectionInner` back to their rest positions so that a tap during a plunge doesn't start from the raised Y. The plunge modifiers already running keep going, though, and drag the sprites off again. I'll clear the entity modifiers on both sprites before resetting them, so each tap starts one clean plunge.

Edge cases: a germ killed while it is out is probably removed from the list, so its stale tag of 1 shouldn't matter. I'll check how kills are handled so that a tagged germ never lingers in the list and blocks the picks. When the list is empty, the -1 path covers the single and double launch sites as well as the delayed one.

The test should drive the game down to one live germ. It then samples that germ's scale every 0.1 s for a while and asserts that the scale only changes direction near 0.7 (fully out) or 0 (fully in), never in between. After that it waits until the germ is grown, calls `startDoublePath`, and kills the germ right away. The child scene should be gone a moment later with no crash from the timer firing 0.3 s on, and the flow should continue to the next button and the ECG scene.